The shared helper crashes when a profile link is tapped and no app on the device can open it; users should see a short notice instead. A failed fragment load is swallowed without trace, which makes it hard to diagnose. The progress dialog also keeps showing the first message it was given, so later operations display outdated text. Each use should show its own message.

The Twitter helper builds an intent, falling back to an ACTION_VIEW on a placeholder Uri when the first attempt throws. It then calls activity.startActivity unguarded. visitGPlusAccount also starts a view intent on the Uri "00", whose purpose is unclear. When nothing resolves these intents, startActivity throws ActivityNotFoundException and the app crashes. I wrap each call and catch that specific exception, showing a short Toast ("No app can open this"). Catching all exceptions would hide real bugs, and resolving the intent first would cost more code for no clear gain. The fragment loader already catches Exception but drops it silently. I keep that catch and log anfe.toString() with Log.e so failures at least show up. I still need to confirm that ActivityNotFoundException, Toast and Log are imported in this file.

The progress helper creates mProgressDialog once and only sets its message inside that null check. Every later call reuses the dialog with the first message. Moving setMessage(msg) out of the check, after creation, fixes this. setIndeterminate stays a one-time setup step. A test should show the dialog twice with different messages and check that the second message appears. It should also fire an unresolvable link and check for the toast rather than a crash.